The view-model provider classes, AccountViewModelProvider among them, are written against short, unclear types: `ifa` for the factory interface, `isv` for providers, and `ife.a` for the null check. This makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger and javax.inject names, so readers can see at a glance that these are injection factories, with no change in behaviour.

AccountViewModelProvider implements `ifa`. It holds `isv<AccountFragment>` and `isv<PostLoginViewModel.Factory>` fields, and its static `provideViewModel` overload pulls both values through `b()` on every call. It then hands them to `AccountModule.provideViewModel` and passes the result to `ife.a` together with the "Cannot return null from a non-@Nullable @Provides method" message. That shape matches Dagger's Factory, Provider and Preconditions.checkNotNull, so I plan to retype the class against `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I prefer that to renaming the odd names locally, because readers already know those framework types. The sibling factories (Digital, FilterType, FilterSize, PcpBrand) get the same treatment so that the module stays consistent.

The call bodies keep their meaning. Providers are still resolved on each call, in the same order. The null message text stays identical. `b()` stays the accessor on both the factory and the provider. Whether `Provider` and `Factory` here really expose `b()` rather than `get()` still needs a look, because the code may not compile otherwise. Other callers and files that referenced `isv`, `ifa` or `ife` need checking too. A test should pin down that a null module result still throws with that exact message, and that a non-null view model passes through unchanged.